The bottom-sheet row helper in UserGroupsDetailPageUtil is awkward to call. Every caller has to pass the Epoxy controller in as a plain first argument. The named arguments also drift between call sites: this post-composer builder uses leftDrawableResource and margins, while the cover-photo sheet uses trackingName, titleStyle, leftIconRes, spacing and clickAction for the same ideas. I want rows to be added directly on the controller, with one consistent set of argument names everywhere. The post, poll and event rows should look and behave exactly as they do today. The goal is simply less friction and fewer naming surprises when building option sheets.

PostComposerOptionsBuilder adds three rows (post, poll, event) by calling UserGroupsDetailPageUtil.bottomSheetOption. Each call passes the epoxyController first, then the sheet's context, the deeplinkNavigator, a tracking string, a fetched title and FontType.BODY_TITLE. The rest goes by name: leftDrawableResource, margins (the shared groupsBlocksPadBottom spacing) and onClick. The helper is being reshaped into an extension on EpoxyController with unified parameter names, so these call sites have to follow. The names I'm converging on are drawableRes, padding, onClick, plus id and font where callers name them. The invite sheet and cover-photo sheet get the same treatment.

I'm making it an extension rather than keeping the static form with renamed parameters. The controller is the thing being built on, and reading epoxyController.bottomSheetOption(...) matches how Epoxy models are usually added. Because the function probably lives inside the UserGroupsDetailPageUtil object, it can't be called as an extension without an import. So I import UserGroupsDetailPageUtil.bottomSheetOption at the top of the file. Here the context, navigator, tracking string, title and font stay positional. That only works if the new signature keeps the order context, navigator, id, title, font. I need to confirm this against the helper itself. If the order differs, two strings could silently swap, and that would still compile.

Nothing else in this builder changes. The single groupsBlocksPadBottom instance is still shared by all three rows, and the tracking strings stay the same. The handlers stay wired as before. postComposerPostOption still gets the composition navigator. The poll handler still has no navigator. Only the event handler gets eventsNavigator. Any other callers of the old helper need the same migration, or the build breaks. A test should check that the sheet still yields three rows in order, with the same ids, titles, icons and padding, and that each click reaches the right handler.